The Facebook album screens hold several leftover locals that are declared and then never read. There is an access token fetched in GetAllAlbumIDS, request Bundles filled with a "fields" string, and unused Boolean result flags. They produce compiler and lint warnings and mislead readers. Clear them out without changing behaviour.

In FacebookImageAlbumExploreActivity, GetAllAlbumIDS starts by calling facebook.getAccessToken() into access_token, and nothing reads that value afterward. The album-loading doInBackground builds a requestParams Bundle and puts a "fields" string ("name, picture,email,first_name,last_name") into it, but it never passes the Bundle to anything. It just calls GetAllAlbumIDS(). Two other doInBackground methods, the one returning photo URLs and the one returning a cover photo URL, each declare Boolean result = true and never use it. CreateStoriesActivity has the same unused parameters Bundle in front of its own GetAllAlbumIDS() call, so I clean that up too.

I delete these locals rather than wiring them in. Sending the Bundle to the request would change what the app asks Facebook for, and that is a behaviour change, not cleanup. getAccessToken() probably has no side effect that matters here, but I should confirm that before I drop the call. No test is needed beyond checking that the albums and cover photos still load the same way.